The rounded-corner image helper throws away the request's type information. Every adapter calling it has to wrap the result in raw or unchecked RequestBuilder casts before it can keep chaining Glide calls. The helper should keep the builder's type, so callers chain naturally without casts or compiler warnings.

Right now roundCorners in AdapterUtils takes a RequestBuilder<?> and returns BaseRequestOptions<?>. The helper's declared return type only gives us the wildcard base options type. That type lacks into(), so every adapter casts back. Adapter_blog, Adapter_Channel_Main and Adapter_List_File1 use raw RequestBuilder casts, sometimes nested three deep. Adapter_BookFiles casts to RequestBuilder<Drawable>. Raw casts give unchecked warnings, and they hide any real mismatch in the resource type.

I'll make the method generic in T, taking and returning RequestBuilder<T>. In Glide, RequestBuilder's transform returns the builder's own type, so this should compile without a cast inside the helper. Each call site can then drop its casts and the now-unused RequestBuilder import. I'd rather keep the helper than inline transform at every call site. That would scatter RoundedCorners across adapters. Nothing changes at runtime. The check is that every adapter compiles without casts or unchecked warnings, and images still load with rounded corners.